The test helper can only ever copy the fixed sample event. It only follows activities when it launches the start screen itself, and it only reads visible text from a whole activity window. That blocks tests of the start flow. We want tests that check that the home grid lists exactly the active modules, and that a broken configuration shows the error dialog and never reaches home. We also want a README command that runs the launcher against any event folder, with the sample event as the default, and prints what the home screen shows.

Right now the no-argument AppRunner constructor hardcodes stubs/sample-event as the folder it copies into a temp event directory. start() builds StartActivity with Robolectric and then loops, idling the main looper, until an activity of the wanted class is in front or 30000 ms pass. visibleTexts only accepts an Activity and collects from its decor view. Each of these fuses a general step with one fixed input. The fix is to split each of them. A constructor taking a Path does the copying, and the old constructor delegates to it with the sample path, so existing callers behave the same. start() keeps its signature and hands the built activity to a new follow(current, until), which owns the loop and the unchecked cast. visibleTexts(Activity) becomes a thin wrapper over visibleTexts(View), so the collect walk stays the same.

I'd rather split than add flags or copy the loop into each test. Taking a View covers both the home screen's icon_grid and a dialog's decor view from ShadowDialog, and neither of those is an activity. The start-runner class passes System.getProperty("event", ...) into the Path constructor and has to print a message when start returns null. Two tests should pin this down. One should require that only the modules with is_active 1 appear in icon_grid, in sort order. The other should require that a config missing from tb_websites shows error_config_response in the latest dialog and that no HomeActivity gets started.